When liveness checks are set through MFLBridge.setLivenessChecks and an entry has a code but no timeout, the check should still get the default timeout of 10 seconds rather than an unusable value. There should also be a test that pins this default down, so it cannot silently regress.

The only change is a new test in MFLBridgeTest. It calls MFLBridge.setLivenessChecks with a JSON array holding one entry that carries only a code (401). It then reads the first element of SDK.getInstance().liveness.getProcessingLivenessChecks() and expects getTimeoutSec() to be 10. I still need to look at how the bridge parses each entry. If it reads the timeout field directly, a missing key probably becomes 0 or fails the parse. The point is that an omitted timeout should fall back to the default rather than being read as zero.

The test checks two things. The call must still print "MFLBridge.setLivenessChecks resolved true", so a missing field is not treated as an error. The stored LivenessCheckProcess must carry a timeout of 10. It goes through the same run(...) harness as the neighbouring setSecretKey test, so it exercises the real command path rather than the parser on its own.